The energy chart's left Y axis finds the largest value and the smallest positive value through a helper class, a_2, whose methods are named only a and b. Nobody reading the axis code can tell what those calls compute or trust their edge cases. I want the axis to use a well-known, documented minimum/maximum, in line with the other energy chart views, while the axis behaves exactly as before.

Today EnergyChartLeftAxisY takes maxValue from a_2.b over the first data set and minValue from a_2.a over the positive values from positiveValues. It sizes longestDayLabel from String.valueOf of that same maximum. The names give no hint of meaning. The surrounding comments and the context make clear that b is a max and a is a min over float arrays. Apache Commons Lang's NumberUtils.max and NumberUtils.min take float arrays and do exactly that. I'd rather use them than write my own loop, because EnergyChart is moving to the same calls, and the two views should share one source of truth.

I will swap the import and the three call sites and nothing else. The scale arithmetic and the label fallback stay as they are. There are edge cases to check. NumberUtils rejects an empty array with an exception, and positiveValues can be empty when no value passes its filter. I still need to look at whether a_2 behaved the same way, or whether a guard is needed. commons-lang3 also has to be a declared dependency of the build. A test should pin down maxValue, minValue and the max-based label text for a small mixed-sign array, and cover the empty and all-non-positive cases.